Toolbar menu items in the navigation dialog do nothing useful for the screen currently shown inside it. Whatever child screen is visible in the dialog's content area should get the chance to handle a tapped toolbar menu item, so each screen can act on its own menu choices.

Right now NavigationDialogFragment's onCreateView hands the toolbar's menu clicks to a listener built as androidx.car.app.navigation.model.a_2(this, 5). It is unclear what that class does, and its name tells me nothing about routing clicks to the dialog's content. Meanwhile the child screens live in R.id.map_menu_fragment_container. Screens that implement DialogNavigationFragment are the ones that can handle menu items, so I want each click sent to whichever one is showing. That also lets a screen such as map presets handle its own items. The analytics work for menu selections probably sits in those screens and not here.

I will replace the opaque listener with a lambda. It looks up the current fragment by the container id from getChildFragmentManager(). If that fragment is a DialogNavigationFragment, the lambda returns what its onOptionsItemSelected returns. Otherwise, including when the container is empty and the lookup is null, it returns false, and instanceof handles the null. I am not routing through the activity's options menu because this toolbar belongs to the dialog. One caveat is timing. The existing comment warns that right after a preset root is committed, findFragmentById may not yet see the new fragment. A click in that window would reach the old child or nothing. Tests should check three cases: a DialogNavigationFragment child receives the item, its return value passes through, and a non-matching or missing child gives false.